The related-goods screen in activity management still reads the login session id and shows its toasts through an older per-fragment session helper. The rest of the activity-management fragments are moving to the single application object for both. This screen needs to do the same, so that it always sends the session id of the user currently logged in, shows messages the same way its sibling screens do, and is ready with its loading dialog as early as those screens are. The aim is consistent behaviour across the feature and no drift between two copies of user state.

The fragment builds two requests today. Request 33, act activity_goods_list, fetches the goods that can be related to an activity. Request 34, act activity_related_goods, relates or unrelates the checked goods. Both take user_sessionid from userSession.user. Every user-facing message also goes through userSession.showMessage: the "数据已加载完" notice when a page comes back with fewer than 20 rows, the server reply to 34, the generic case 100, and the two "please select" prompts when selectedGoodsIds is empty. The loading dialog is created in onActivityCreated.

Sibling fragments are being switched to read the session id from app.userInfo and to show messages with app.showMessage. That covers ActivityListFragment, ChoiceSubCompanyFragment, and EditActivityFragment, which used app.user before. ChoiceSubCompanyFragment also creates its loading dialog in onCreate. If this fragment stays on userSession, the feature has two sources of truth for who is logged in. The helper may also stop being available from BaseFragment, which I still need to confirm. So I will move every session-id read and every showMessage call here onto app, with the message text unchanged. I will not introduce a new helper of my own, because the shared app object is already the direction the other fragments take.

For the dialog, I will move creation to onCreate, to match ChoiceSubCompanyFragment. That means the `activity` field passed to createLoadingDialog must already be set when onCreate runs. It is probably assigned in BaseFragment's attach callback, but that needs a look. If it is set later, the dialog would be built against null. I also need to check that `app` is initialised in BaseFragment before either request can fire, and that app.userInfo is populated after login. Otherwise both requests would throw instead of sending an empty id.

The paging and relate logic stays as it is. After a 34 reply the fragment still resets pageNo to 1 before requestData(33), and a short page still sets allLoaded. A test should check three things. The activity_goods_list and activity_related_goods payloads carry the session id held in app.userInfo. The end-of-data, empty-selection and server-reply messages reach the user through app. The loading dialog exists before the first request is made.